The legal name screen keeps its own state type, separate from the shared dialog buttons state. That state lives in the buttons package even though it is specific to this screen. The screen is now being driven as a standard dialog, so its presenter, content and interactor should all agree on the shared dialog state type. That way the dialog's buttons and body can render it directly, with no screen-specific wrapper.

Right now LegalNamePresenter extends BaseStateViewModel parameterised on LegalNameState, imported from dialog.buttons. It holds a StateStore of that type, built from the state passed to its constructor, and getState returns it. The content composable casts the collected value to the same type. The new interactor expects a BaseStateViewModel over DialogButtonsState, and the scaffold's bottom slot hands DialogButtonsState to DialogButtons. So the presenter's state type is the one piece out of step. The fix is to swap the type parameter, the stateRelay field, the constructor argument and the getState return type over to dialog.DialogButtonsState. An adapter that maps LegalNameState into the dialog state would only keep a duplicate model alive.

The presenter's event type stays LegalNameEvent in this file, but the interactor is typed on DialogButtonsEvent. I still need to check how that mismatch is wired wherever the presenter is handed to the interactor. The content's cast, CameraLatLngEvent's helper field and the router's interactor type move with this change, and any remaining LegalNameState references elsewhere still need a look. A test should pin down that the initial state passed to the constructor is the first value getState exposes, and that updates through the StateStore reach the content.